The achievement level-up dialog still reads its presenter data through the old m-prefixed field name. The shared dialog base is moving to unprefixed field names, so this view must follow along. Otherwise it stops compiling, and its injection and level-up animation choice break.

This view touches the presenter data in two places. In buildObjectGraph it passes the data, with itself, into AchievementLevelupDxModule before injection. Later it checks whether newLevel() is even, and uses that to pick the left or right Lottie level-up animation. Both places use mPresenterData, which is probably a field inherited from BaseDialogView rather than one this class declares. Once the base field loses its prefix, both references must point at the new name. I could keep a local mPresenterData alias in this view instead, but that would duplicate state that could drift from the base field and would undercut the naming cleanup. So I am renaming the references directly.

Behaviour should stay exactly the same. The module gets the same data object, and the even/odd parity rule is untouched. I am leaving other prefixed fields such as mLevelupAnimation as they are, because they are outside this rename. Other BaseDialogView subclasses probably reference the same field and still need a look. A test should confirm that even levels load level_up_left_android.json, odd levels load the right one, and injection still receives the presenter data.